ResendTask still uses the old file helper and the old status-reporting calls, while the rest of the controller (the polling agents, the database archiver, the unpackager) is moving to the newer file wrapper and the status API of the controller display. This leaves resends reporting "idle" through a different set of constants than every other agent. The display can then show inconsistent labels, and the old helper cannot be retired. Resend should report its progress and idle state the same way the other agents do, and should handle document files through the same wrapper. Its behaviour should not change otherwise.

Today ResendTask does three things through the older APIs. It builds a FileHandle in two places: once around document.getPath() when a failed resend is handed to RejectStorage.rejectDocument with error 3008, and once around _strPath to check whether the data file still exists before rebuilding the document. It also calls ControllerLog.setStatus at each stage of the resend. For the in-progress stages it passes localized text from ORMLib.getText ("cyc_id_5_1", "cyc_id_5_2"). At the two points where the task finishes, it passes AgentStatus.IDLE.

The need comes from the wider migration. The other agents are switching from FileHandle to CopyableFile and from ControllerLog.setStatus with AgentStatus constants to ControllerLog.updateStatus with ControllerDisplayWindow labels. InboundPollingAgent maps IDLE to IDLE_LABEL, UNAVAILABLE to PAUSED_LABEL, CHECKING to RUNNING_LABEL and STOPPED to STOPPED_LABEL. DatabaseArchiver uses SYSTEM_LABEL in place of AGENT_STATE. If ResendTask stays on the old calls, it is the one caller holding the old helper and the old status API in place. It would also report idle with a constant that may no longer match what the display expects. So in ResendTask I replace every setStatus with updateStatus. I keep the first two arguments as they are: the formatted company message and _strDocumentKey. Both AgentStatus.IDLE uses become ControllerDisplayWindow.IDLE_LABEL.

I could leave setStatus in place as a thin forwarder and only swap the constants, or keep FileHandle as a subclass alias. That would leave two ways of doing the same thing, and the point of the sweep is to have one. The other changed files make a direct replacement at each call site, not a shim. I follow that so the old names can eventually go away everywhere at once.

A few details need care. The in-progress statuses still pass ORMLib.getText strings as the third argument. That means updateStatus has to accept free text as well as the display labels, which InboundPollingAgent's "start unpackaging (n)" message also relies on. I should confirm that IDLE_LABEL renders the same way AgentStatus.IDLE did, or at least the way the display now expects. I also need to check that the unchanged status calls still compile against the new signature. ControllerDisplayWindow appears without an import, so it is probably in the same package, but I should confirm that. The AgentStatus import may become unused here and, if so, should go. Swapping FileHandle for CopyableFile is fine only if the constructor taking a String path and exists() behave the same. The data-file branch returns null when the file is missing, and that must not change.

RejectStorage.rejectDocument has to accept a CopyableFile for its file parameter. That signature lives elsewhere and needs to move in step, as do any other callers of setStatus and FileHandle not yet converted. The UnpackagerThread's fields and constructor are already switching, and this file has to line up with them. The import of com.elronor.cybervan.helper.FileHandle is replaced by CopyableFile.

A test should check that a resend reports its intermediate stages through updateStatus with the same localized texts and the same document key as before. It should also check that the IDLE_LABEL status is reported in both the early-exit path and the path after the connection is released. On the failure path, the file handed to rejectDocument must wrap the document's own path. When the file at _strPath does not exist, document reconstruction must still return null.